The download progress callbacks each handle an unknown or non-positive total size in their own way before calling the shared scaling helper. The bar value should come from that helper alone, so every callback shows the same progress for the same input.

Right now `c(Progress)` sets the bar to 0 when `totalSize` is at or below zero. Otherwise it passes `currentSize` and `totalSize` to `CommonHelpers.roundedScaledQuotient` with a 1 to 100 scale. `StoreItemDownloadCallback` and `BackgroundDownloadCallback` copy the same check inline before casting to int. Because the check is repeated in each caller, these callbacks and any future ones can drift apart. I want the helper to be the only place that decides what an empty or unknown total means. So I am dropping the ternary in all three callbacks, along with the comment about returning 0 while the size is unknown, and not wrapping the check in a new local utility.

The risky case is `totalSize` of zero or below, where the float division could give NaN or infinity. I still need to confirm what `roundedScaledQuotient` returns for a non-positive divisor and what `setProgress` does with that value. The "Downloaded" branch does not change, and with both sizes at zero it still fires on equality. Tests should fix the bar value for a zero total, a negative total and a normal partial download in each callback.